Party results from the server are handed back to the game engine through a callback singleton whose accessor and methods have unreadable names. Which call carries the party member list, which carries an action status, and which carries the party list can only be learned by tracing the code. The engine-callback layer should be reachable under descriptive names, and PartyManager should use them. Behaviour must stay exactly the same: the same JSON payloads reach the engine on each path.

Today PartyManager serializes server results with GsonHolder and passes them to veldeTra.vellaBex_2.CzEzzBr_party(). When tBNS3rx_party is non-null, it is sent through eIpTroQ_party. For an action result, the PartyActionResponse.Status gets R1YRekv_party and type filled in and goes through BbpVzRx_party. A party list goes through jZUItQb_party, or the xorString fallback when the list is absent. The callback interface already names these onPartyMembers, onPartyActionStatus and onPartyList, and the singleton is now CallbackManager with getInstance(). So I retarget these four call sites and change nothing else. Each one keeps the same argument: the same toJson output, and the same empty-list fallback. The typesById population and the typesById lookup for status.type stay as they are.

I prefer a plain rename to a wrapper or alias around the old accessor. MainActivity and StartTest already use ActivityBridge and CallbackManager, so keeping the old names alongside would leave two spellings for the same path. Every other caller of vellaBex_2 or its scrambled methods probably needs the same switch, and I need to check that nothing still references them. StartTest should keep pinning the behaviour that matters. onInAppProducts must return false and hold the payload while the engine is not ready, and onPartyMembers must pass straight through once SdkBridge.init has run.